When ad or content JSON is malformed, for example with a missing "prix", "id", "Image" or "Video", the Autoad constructor only logs the error. It still returns an object with some fields set and others null or 0, and those broken ads can be shown to users. The parse failure should reach the caller so the malformed ad is left out. Separately, the full title runs the title straight into the address with no space between them, and it should read "(date) Title Nantes (44000)".

Right now the Autoad constructor wraps all parsing in a try block whose catch calls printStackTrace and then carries on. A missing required key, or a non-numeric "prix" read with getDouble, stops parsing at that point. Every field after it stays null or 0, and the caller has no way to tell. The same swallowing pattern is in the other content constructors, so I am doing the same thing in each. I keep the log line in the catch, rethrow the JSONException, and declare throws JSONException on the constructor. Returning a flag or validating afterwards would be more awkward, because the exception already marks exactly the case I care about. I also update the javadoc and the comment on prix, which no longer skips later fields silently.

Callers that build Autoad, or any other content type, now have to catch the exception and skip that entry. I still need to look at each call site. Separately, getFullTitle is missing a space before getOneLineAddress. A test should check that a JSON with no "prix" throws, and that getFullTitle returns "(date) Title Nantes (44000)".